The create-Livewire-component quick fix no longer compiles against the current shared APIs. The generation dialog now takes its prefilled name and fixed target directory under different parameter names. Package lookup goes through a class-based call, and the app namespace setting is read through a value wrapper. The fix should again open the dialog with the right name, defaults and directory.

Today CreateLivewireComponentFix builds a CodeGenerationDialog with prefillName and selectionTargetDirectory. The dialog now calls these defaultName and providedDirectory; it uses providedDirectory both to pick the base directory and to decide whether to show the module chooser. Named arguments with the old names will no longer resolve. The namespace-selection helper also uses the reified getPackageIfEnabled<LivewireSettings>(). Other Livewire call sites are moving to the form that takes LivewireSettings::class.java, so I'll match it here. It also calls getNormalizedNamespace() directly on settings.appNamespaceFqn, which now has to be read through .value first.

The fix itself stays the same. The inline option is still empty and the view still defaults to "livewire.". The helper still returns null when Livewire is off, when the component namespace can't be resolved, or when it doesn't start with the app namespace plus a backslash. A test should check that an app-namespaced component opens the dialog with its directory filled in and the module chooser hidden. It should also check that a namespace outside the app gives no directory selection.